The user-group discount manager no longer builds against the classes it works with. It still reads and writes field names on the package repository, the discount package manager and the dialog manager that those classes no longer expose, and it reaches its own singleton in a way the class no longer supports. The result is that the reset path, the expiry timer's cleanup and the cached config lookup cannot run. Other member-center code is being moved to call matchPackage and isCurrentPackage on this manager, so it needs to build again with its behaviour unchanged.

The manager reads and writes state on collaborators under names that are now stale. The cached config lookup reads and seeds repository.globalConfigList. The reset path clears cachedData, cachedTimeMillis and cachedState on UserGroupDiscountPackageManager, and dialogData and dialogState on UserGroupDialogManager. The countdown cleanup clears the same dialog fields. In two places it reaches the singleton through a bare instance property. Those collaborators now expose discountPackages, packageData, packageId, started, discountPackageData and packageInfo. VipPackageManager already reads packageManager.packageId and packageData under those names, and the singleton is reached with getInstance().

The fix is a straight rename at each use site. Every assignment keeps its current value. The repository is still seeded with an empty ArrayList before the VipConfigCallback is registered, so a second call made before the config arrives takes the cached branch and does not register another callback. Reset still writes null, 0L and false. The timer still nulls curData on the singleton rather than on the manager it holds, as its comment describes. I am not redesigning any of this. I am only repointing names, because callers such as MemberIncreaseCountdown and VipPackageManager are being moved onto this manager and need it to build.

Two nearby details matter. First, the code assigns null to dialogManager.accountListener. That only type-checks because accountListener in UserGroupDialogManager becomes nullable. The existing pattern still holds: the listener is removed through AccountCallback first and the field is nulled after, so it cannot stay registered with nothing pointing to it. Second, UserGroupDialogManager is to call getCurrentTimeMillis on the class rather than on an instance. This file calls it unqualified, so that call probably keeps working, but it still needs a check. The bare instance statement near the history save becomes a bare getInstance() statement and stays a no-op expression.

A test should check the reset state. After reset, packageId must read 0L, so VipPackageManager runs matchPackage again. started must be false, packageData, discountPackageData and packageInfo must be null, and accountListener must be unregistered and null. It should also check that two quick config requests register only one callback, and that the countdown cleanup clears the singleton's curData.